The friends diff callback stores each comparison in a temporary variable and then returns it. This adds noise to two small methods. Simplify `areItemsTheSame` and `areContentsTheSame` so each returns its comparison directly, with no change in behaviour for the friends list.

Right now `areItemsTheSame` compares `friendUid` of the old and new entries, assigns that to a local `comparison`, and returns it. `areContentsTheSame` does the same with full equality of the two entries. The local variable adds nothing. It is probably left over from debugging, where someone wanted a place to set a breakpoint. I can return the expression directly. I keep the block bodies rather than switching to expression bodies so the existing comments stay next to the logic they explain. That includes the note in `areContentsTheSame` that reference equality on `FriendData` would mark every matched pair as changed.

This is a pure refactor. Identity is still keyed on `friendUid` and contents still use `==`, so results are identical for any input. The equality caveat in the comment remains open. Whether `FriendData` is a data class still needs a look elsewhere. The existing diff-callback tests, if there are any, should pass unchanged. A useful one would check that two lists differing only in a non-identity field produce a change rather than a remove and insert.